The Robolectric walkthrough test that prints each screen after a step reports toasts and dialogs unreliably. A new toast is missed if its text matches an earlier one, and the dialog check only works for AlertDialog. For any shown dialog it prints the fixed text "dialog with buttons ok, cancel", even when the dialog has other buttons. The printed trace should report every new toast exactly once, show dialogs of any kind, and say which kind of dialog is showing instead of guessing at its buttons.

Right now `print` remembers `lastToast` as the toast's CharSequence text. It compares it by reference (`!=`) against `ShadowToast.getTextOfLatestToast()`. That tracks the text, not the toast. Two toasts whose text compares equal by reference count as one, so the second goes unreported. The opposite can also happen: whether the same toast's text compares equal on every read depends on what the shadow returns, which I would need to check. The toast itself is the better identity. I'll store the `Toast` object from `ShadowToast.getLatestToast()` and compare that. This also handles the null case, because `lastToast` starts as null and nothing prints until a toast exists. The text is still read from `getTextOfLatestToast()` when printing.

For dialogs, the code casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Any dialog that is not an AlertDialog never shows up. The message "dialog with buttons ok, cancel" is hardcoded, so the trace claims buttons it never looked at. I'll switch to `ShadowDialog.getLatestDialog()`, which returns a plain `Dialog`. I'll keep the `isShowing()` guard and print the dialog's simple class name. That is honest and works for every dialog type. Reading the button labels would only work for AlertDialog and would bring back the special case, so I'm not doing it.

The change needs imports for `android.app.Dialog`, `android.widget.Toast` and `org.robolectric.shadows.ShadowDialog`. The `AlertDialog` and `ShadowAlertDialog` imports may now be unused, and I'll check other uses before leaving them. The printed output of the walkthrough changes. If anything compares that output against saved text, it will need updating. Running the test should show each toast once, including a repeated one, and dialogs named by class.